If copying the bundled city database out of the app's assets fails partway through, the exception is silently swallowed, the streams are left open, and a truncated "city.sqlite" can stay in the files directory. Later, that file is probably opened as if it were complete. A failed copy should leave no file behind and release its streams, so the database is only ever a full copy or absent.

Right now `copyFromAssets` opens the asset, opens the output through `openFileOutput`, copies in a loop and closes both streams only at the end of the try block. The catch block is empty. Any exception during the copy skips those closes, leaking both streams, and leaves whatever bytes were written on disk. The existing comment assumes a failure means no file, so `openDatabase` leaves `database` null. A half-written file breaks that assumption, and it will probably be treated as a valid database afterwards. The same kind of fix is being made for the copy in `HuangliDatabase`.

I will move the stream variables out of the try so a finally can close them, using a small null-tolerant `closeQuietly` helper so that a failing close does not hide the original problem. In the catch, I close `fos` before deleting `cityDbPath` so the delete is not racing an open handle. Closing it again in finally does no harm. I keep swallowing the exception here, unlike the rethrow in `HuangliDatabase`, because this method's contract is already "no file means a null database". One edge case still needs a look: if `am.open` itself throws, the delete also targets `cityDbPath`. That only matters if this method can run while a good copy already exists. A test should force a read failure midway and check that no file remains at `cityDbPath` and that both streams were closed.